In the music trim waveform view, a pinch gesture where the two fingers start at the same horizontal position yields an invalid zoom factor, infinite or NaN. That breaks the waveform scaling. In that case the zoom should simply stay unchanged.

calculateScaleX takes the horizontal distance between the two pointers at the previous event (oldX2 - oldX1) and at the current one (curX2 - curX1). It returns the ratio of their absolute values. When both fingers share the same x at the earlier sample, the divisor is zero. Float division then gives Infinity, or NaN if the new distance is also zero. Whatever consumes this scale probably multiplies the waveform's zoom by it, so one bad sample can push the view to an absurd or undefined state. The log line already prints oldXDistance, so this case shows up in the logs.

I want to guard the divisor and return 1f when oldXDistance is zero, meaning "no change this step". I prefer that over clamping the result afterwards or adding a tiny epsilon. It keeps every other ratio exactly as it is and avoids inventing a fake spread. I still need to check whether callers should also skip very small distances. A test should pass identical old x values and assert a scale of 1, and pass 100 then 150 and assert 1.5.